The date control's picker button can show up with no icon, or with none until the look-and-feel and locale are set up. That leaves the control looking broken. The button should always show the icon defined by the application's stylesheet and have a usable width.

An existing test checks that the second child of the CmsDateControl's first component is the button named "CmsDateControl.Button", but nothing checks what that button looks like. The icon probably comes from the stylesheet or UIManager defaults, which I18NManager loads when the locale is set. If those defaults are not loaded, the button probably gets a null icon and shrinks to nothing. The combo/list tests face the same dependency and now set the locale up front with I18NManager.setLocale("enu") in a @BeforeClass hook. My new date test instead calls I18NManager.forceLocale("enu") inside its own body, so it reloads the defaults even if an earlier test already set the locale.

The test runs on the EDT through SwingUtilities.invokeAndWait, because Swing construction belongs there. It builds a fresh CmsDateControl and reaches the button the same way the existing test does. It asserts that getIcon() is non-null and that the preferred width is positive. Those two checks pin down that the stylesheet icon actually reaches the button, rather than a blank zero-width button.